The /near command lists players who are in a different dimension. Someone in the Nether at nearly the same coordinates shows up as "nearby" even though they are nowhere near. /near should only count players in the same world as the caller, so that the list is meaningful.

NearCommand takes every online player, drops the caller by UUID, and keeps anyone whose squared distance (method_5858) is within radiusSq. That distance is worked out from raw coordinates and ignores which world each player is in. So a player in the_nether at x 0.5, z 5.5 counts as a few blocks from Steve in the overworld. The fix I want is a filter on same world, comparing method_51469() by identity. It goes before the distance filter, so a player in another world is dropped before any distance is computed. I prefer excluding other worlds outright over scaling Nether coordinates, because distance between dimensions has no meaning for this command.

In the test, I add Jeb, who sits in the Nether close to Steve's position. The existing assertions already pin the start of the output lists. "Alex (30m)" at 100m and "Alex (30m), Notch (200m)" at 1000m are both checked through contains, so Jeb must not appear within them. The test probably still needs a look to confirm that those strings would fail if Jeb were inserted first by distance.